The socket call no longer fits the socket sender, which now passes its reply through the shared one-result callback and may hand back no reply at all. It also builds errors for non-200 replies in a different way from HTTP requests. It should compile against the sender and report an empty reply as a null-result error. Errors for non-200 replies should come from the network config, as they do for HTTP.

Right now the socket call passes `sendWrapper` an anonymous `LazyValue<String>` whose `onResponse` gets a non-null string. The sender now takes a `Callback<String?>` with `onResult`, and its reply can be null. So the callback has to change type and handle null. The simplest fit is to run the converter only on a non-null value, with `value?.let { responseConverter.convert(it) }`. A null reply then falls into the existing `run` branch and is reported as `NetworkResultNullError`, the same as a reply the converter turns into null. The existing check that returns `NetworkSocketRequestNullError` when `data` is null stays as it is.

For a code other than 200, the call uses `NetworkService.instance().create(code, message, data)`. The companion's `create` now takes a config and builds a new service, so that path is wrong. I'll get the error from `NetworkService.innerService.config.createErrorFromCode` and pass 0 as the last argument, the same way the HTTP JSON converter does. That keeps socket and HTTP errors alike. The HTTP path also calls `handleErrorCode`, and whether the socket path should do the same still needs a look.

Tests should cover four cases: a null reply gives `NetworkResultNullError`, code 200 gives Success, any other code gives the config's error, and null data gives `NetworkSocketRequestNullError`.